QR login still goes through its own separate API, while song lists, stream resolution and search now find their provider by source id. QR login should run through each source's own provider too, so every feature shares one way of reaching a source.

Right now `QrLoginPoller` asks `QrApi.qrCode(ticket).fetch()` for the code. It then polls `QrApi.checkStatus(qr.key, qr.session.token)` every 3000 ms and hands each `LoginResponse` to `handleResult`. The other loaders now get their provider from the shared registry by id. I want the QR flow on the same path. It will call `createQrLogin` on the looked-up provider, then `checkQrLogin` on each tick. `handleResult` will take the provider's `QrLoginStatus`, which still has to expose a `status` string, because the `when` branches such as "success" stay as they are. I could keep a thin `QrApi` wrapper, but that would leave two places mapping sources to login code.

The lookup throws `IllegalArgumentException` for an unknown id. On the first call the generic catch ends polling. Inside the loop it falls into the per-tick catch. `CancellationException` is still rethrown in both places. I still need to check that `ticket` and `qr.key` really carry a provider id. I also need to check what `checkQrLogin` expects in its first argument, and whether `session.key` is the right credential there. Tests should cover an unknown source, a successful status, and cancellation during the delay.